The masking method in `PersonalInfoPresenter` takes its value as a parameter named `key`. That reads like a lookup key rather than the phone number, telephone or email being masked, which confuses readers and callers. The parameter name should describe the personal info it actually receives.

`getEntryptInfo` receives a raw personal value and runs it through `PhoneUtils.isMobile`, `isTelephone` and `isEmail` in that order. The first check that matches picks the mask, and a value that matches none is returned as it is. The logic is fine, but the argument is called `key`, which suggests a map key or a preference name instead of the data itself. I rename it to `info` so the signature matches what callers pass in. Java parameter names do not affect overriding or call sites, so the `@Override` against `IPresenter` still holds.

Renaming alone keeps the behaviour the same: the check order, the masking calls and the fall-through branch all stay put. The interface declaration probably uses `key` too, so I'll look at `IPresenter` and rename it there for consistency. No new test is strictly needed. An existing test covering mobile, telephone, email and unmatched input should still pass unchanged.